Two spots in TransformPipeline use throwaway names that make the code hard to follow. In the removal path a transform is called `tmp`, and in the tail update a series is called `n`, a name that elsewhere in the class means an index. The goal is names that say what each variable holds, with no change in behavior.

In the removal path, after transform x is removed, the code fetches the element now at index n, which is the transform that used to follow x, and clears its first operand so the next recalc can give it its new predecessor. That local is called `tmp`. I'll call it `next`, since that is exactly what the nearby comment says it is. In the tail update, a `DataSeries n` holds either the last transform or `input` when there are no transforms. Reading `n` there is confusing because the removal path uses `n` as an integer index. I'll call it `newTail`, which also makes the `newTail != tail` comparison and the `tail = newTail` assignment read as the intent: move the listener only when the tail really changes.

This is only a rename of locals within their own blocks. Types, casts, null checks, and the order of removing and adding the listener all stay as they are. There is no new behavior to test. The existing tests for removing transforms and for tail listener registration should pass unchanged, and it's worth checking that no other local in either method already uses `next` or `newTail`.